The order management screen's tab setup does not build against the AndroidX fragment and Material tab libraries. Its pager adapter extends a class named `A`, and it uses single-letter method names such as `a()`, `a(int)`, `c(int)`, `b()` and `tabLayout.a(0).a(view)`. None of these correspond to anything the libraries expose. Because of this, the three order tabs (the first tab, "Completed" and "Cancelled") cannot be shown with their custom labels.

This code should use the real library types and methods, so that the screen compiles and shows its pages and tab labels as intended. The neighbouring catalog, help desk and account screens need the same fix.

Right now `OrderPagerAdapter` extends `A`, and its overrides are named `a()`, `a(int position)` and `c(int position)`. By their bodies and comments, they are meant to be the page count, the page title and the page fragment. After `setAdapter`, the setup calls `adapter.b()`. It then attaches each inflated `TextView` through `binding.tabLayout.a(index).a(view)`. The purpose of these names is unclear from the names themselves. The `@Override` annotations can only hold if the parent class really declares those exact signatures, and `FragmentPagerAdapter` does not. So this class is probably what breaks the build, and it also means the pager never gets a count, titles or items.

The fix is to use the real API. The adapter should extend `FragmentPagerAdapter` and override `getCount`, `getPageTitle` and `getItem`. The setup should call `notifyDataSetChanged` after attaching the adapter, and it should reach the tabs with `getTabAt(i).setCustomView(...)`. The other choice the code hints at is keeping `A` and the letter-named methods as a local shim that forwards to the library. I don't want that: it keeps unreadable names alive and adds a layer that every screen would have to share. Renaming to the library names directly is smaller and matches what the catalog, help desk and account controllers need in the same pass. Those controllers also use `setArguments`, `beginTransaction`/`replace`/`commit`, `create`/`enqueue`, `addDrawerListener`, the `FragmentManager` type and properly named binding fields. Further files probably need the same treatment, and that still needs a look.

There are edge cases. `getTabAt` returns null when a tab does not exist. The code relies on the tabs having been created from the adapter before the custom views are set, as the existing comment says, so the order of those calls must stay as it is. `getPageTitle` keeps its behaviour of throwing for a position outside 0 to size-1. Both lists must still be filled only through `addFragment`, so that index i refers to the same fragment and title. The inflation with a null root, the black text colour and the 14sp size are unaffected.

A test should pin down the following. The adapter reports a count of 3. `getPageTitle` and `getItem` return the matching title and fragment at each index, including "completed"/`CompletedOrdersFragment` and "cancelled"/`CancelledOrdersFragment`. After setup, tabs 1 and 2 carry custom views reading "Completed" and "Cancelled". A compile of the whole module should also confirm that no letter-named calls remain.